The family doctor screens import XListView from a package nested under FamilyDoctor's view folder, but the widget now belongs at the top level of the app's code. The screens need to use it from there so they keep building and share one list widget.

This fragment, a BaseFragment2 subclass that lists recommended news through RecomdNewsAdapter, imports XListView from the FamilyDoctor view.xlistview package. XListView is probably being moved to a top-level xlistview package under com.garvalio.lehelper, and once the old package is gone this import no longer resolves. The fix here is only to point the import at the new package. I keep the same class and don't write a local copy or alias, because the other family doctor screens change to the same path and the widget should stay a single shared class.

The activities that implement XListView.OnXListViewListener get the same import update. Several of them also switch to renamed ApiService calls and use enqueue. I still need to check that no other references to the old package remain, including layout XML that might name the widget by its full class path. A test should show that this screen builds its list and loads news pages without errors.